The ad code in the artist-tunes activity refers to the Google Mobile Ads library through classes and methods named h, d_2, e_2 and a. Those names are unclear and are not part of the library's documented API, so the code is hard to read and may not build against the real SDK. The activity should use the SDK's documented interstitial and ad-request types and calls. The same problem runs through the fragments and completion listeners, so they should be fixed too.

At the moment TuneByArtistActivity keeps an interstitialAd field of type com.google.android.gms.ads.h. In onCreate it builds that object, calls a with the ad unit string, builds a d_2 through new e_2().a() and passes it to a again. Every step goes through the one overloaded name a, so a reader cannot tell setting the unit ID apart from loading a request. Nothing else in this activity needs those odd names. I want the documented public surface instead: InterstitialAd for the field and constructor, setAdUnitId, AdRequest.Builder().build(), and loadAd. The import of AdRequest replaces the two unclear imports. I keep InterstitialAd fully qualified to match how the field was written before. The flow stays the same: create, set the same "YOUR_AD_UNIT_ID" string, build the request, load it.

I can't fix this file alone. The fragments (TuneByNameFragment, TopListFragment, PlaybackState) and the completion listeners use the same pattern, and the listeners assign to the activity's or fragment's field directly. So the field type must change everywhere at once, and the listener registrations move to setAdListener. The AdDisplayListener and AdCloseListener classes probably still need a look, to make sure they extend the real AdListener. A useful check is that the project compiles against the Play Services ads artifact and that an interstitial request fires in onCreate.